The SendBirdCall entry point no longer builds against the current APIs of the classes it depends on. That covers how the init runtime exception is obtained from SendBirdException, and how the listener set and deauthenticate are reached on the SendBirdCallMain instance. The public behaviour must stay exactly the same. Calls made before init() still throw the init runtime exception, and re-initializing with a different app id still keeps the registered listeners.

Right now getInstance(), createDirectCallLogListQuery and createRoomListQuery throw SendBirdException.getInitRuntimeException(), a Java-style static getter call. SendBirdException now probably exposes that exception as a property, so these call sites should read initRuntimeException. In the re-init branch of init(), the code reads sendBirdCall.sendBirdCallListeners as a property and calls deauthenticate() with no arguments. On SendBirdCallMain the listeners are probably reached through getSendBirdCallListeners(), and deauthenticate probably takes a handler with no default. I pass handler = null by name so it is plain that nobody waits on the result during re-init. I could give deauthenticate a default instead, as CommandSender.send now has. But stating null here keeps that choice visible at the one call site where it matters. The same sweep touches other callers, such as EventDeDuplicator moving to PrefManager's getMessageIds/setMessageIds.

The order in the re-init branch must not change. Listeners are captured first, then applicationId is set, then deauthenticate and init run, then the listeners are re-added under their original identifiers. I still need to check whether getSendBirdCallListeners() returns a snapshot or the live collection, because init() might clear a live one before the listeners are re-added. The `?.` and `?:` fallbacks in the two query factories can never fire, since getInstance() never returns null. I leave them as they are. A test should check three things. Calling a query factory before init throws the init runtime exception. Re-init with a new app id keeps every listener under its identifier. Re-init with the same app id leaves the instance alone.